The criterion detailed query executor misbehaves on repeated calls. One open method prepares with the previous call's method name and arguments, so it runs against stale state. The other open path never frees statements left active from an earlier execution. Both open paths should start clean and prepare from the current request.

Two open paths in CENMAN_EM_CriterionDetailedQuery call prepare( nBrowseMode ) and then executeQuerys(). In the path that takes strMethod and vArgumentsParam, prepare runs before strMethodName and vArguments are assigned. Whatever prepare derives from those fields probably comes from the previous invocation, or from nothing on the first call. The other path, near line 179, calls prepare directly without first calling closeStatements(). Statements from a prior open stay active there, which the parameterised path already avoids.

The fix is to move prepare below the two assignments, so it sees the current method and arguments. The first path also gets the same closeStatements() call before prepare. That keeps both paths in one order: free, then prepare, then execute.

I still need to check that prepare doesn't depend on strMethodName being the old value. I should also check that closeStatements is harmless when nothing is open. A test should open twice in a row with different methods and arguments, and assert the second run uses the new ones and leaves no leftover statements.